The J25 review test for EvaluateActivityTest stops at the order being marked done (已完成) and the uploaded photo being served as a JPEG. It never checks that the review lands on the wine itself. A review whose text or photo fails to attach to the wine would go unnoticed. The test should also show that the wine's newest review carries the typed text and the uploaded photo.

Today the test drives EvaluateActivity end to end. It submits a review with text and a cropped album photo. It then asserts that the order row shows 已完成 and that the server answers the photo URL /img/up-1.jpg with content type image/jpeg. That covers the order side and the upload, but nothing confirms that the server links the review to the wine. I extend the existing flow rather than write a new test, since that flow already produces exactly the state I want to check.

I query manorwineassesslist.do through AppHost.call with manorwineid 12 and the range locbegin 0 to locend 1, and I take the first entry of assessinfo as the newest review. I should still confirm that 12 is the wine the reviewed order belongs to, and that the list is ordered newest first. Parsing the response needs Gson's JsonObject. The assertions pin down two things: usercontent equals the exact text typed, 清爽好喝，配海鲜正合适。, and the first imginfo imgurl equals the full baseUrl plus /img/up-1.jpg. Together they show the review's text and photo are stored against the wine.